Feature and library DI modules all declare their definitions against a project-local ModuleBuilder. It lives in several packages and mirrors Koin's scope DSL. ChatFeatureImpl and the other features should take Koin's own scope DSL directly, so there is one builder type across the codebase instead of several parallel ones.

ChatFeatureImpl overrides definitions(builder: ModuleBuilder) from FeatureImpl and, inside with(builder), registers scoped definitions such as ChatInteractor using get(). Its ModuleBuilder comes from a dsl package. Other modules import a ModuleBuilder from dsl, builder, rd1 or moduledsl. Feature modules like AuthSessionLibraryImpl already pair it with Koin's BeanDefinition in places, and that mix is the cause. The fix is to switch the parameter to org.koin.dsl.ScopeDSL everywhere at once rather than keep a local adapter type. Because the abstract signatures in the base classes change too, every override has to follow in lockstep, or compilation breaks.

For this file, only the import and the override signature change. The body keeps using scoped and get(), which I expect ScopeDSL to provide with the same meaning. I still need to check that anything else the body calls on the builder exists on ScopeDSL. A test should resolve ChatInteractor within a scope and confirm it is scoped: the same instance within one scope and a distinct one in another.